Several Robolectric test classes built on the shared test base each carry their own copy of the same workaround. The workaround finds every window, walks its views to the compose roots, and forces a measure-and-layout pass. This is needed because Robolectric draws no frames, so lazy lists and pagers never compose their items. Keeping the copies in sync is error-prone. The base class should give subclasses one shared way to lay the windows out, so the tests stop duplicating it.

Today `ProgramTest.nodes()` declares a local `roots` helper. It walks a view tree and collects every `ViewRootForTest`, then gathers semantics nodes from the windows returned by `windows()`, minus `stale`. Jobs5Test, Jobs7Test and Jobs8Test each repeat that walk. Each one reaches into `WindowManagerGlobal.mViews` by reflection itself and calls `measureAndLayoutForTest()` on every root. The base class already has `windows()` doing that exact reflection, so the copies duplicate both the window lookup and the root walk.

I am lifting `roots` out of `nodes()` into a private member so that two functions can share it. `nodes()` keeps its behaviour and becomes a single expression. I am adding a protected `layout()` that runs `measureAndLayoutForTest()` over the roots of all `windows()`. It needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import. Unlike `nodes()`, it does not subtract `stale`. That mirrors what the subclasses do now, since they lay out every window the reflection returns. Keeping that scope means no test changes behaviour. Jobs8Test's `draw()` in particular relies on reaching a modal's own window.

Each test then drops its private helper and whichever of its View, ViewGroup, ViewRootForTest and opt-in imports are now unused, and calls the inherited `layout()`. Jobs7Test's private `layout()` has to go entirely, or it would clash with the inherited protected one. Jobs5Test's `layout(v: View)` recursion also goes. The existing tests that wait for lazy or pager content through `laidOut`/`seesWithin` are the check. They should still find their labels, which confirms the items still compose.